The verification component DAO implementation uses names that no longer describe what its operations do. The second write operation is named and wired as a delete, but the DAO needs it to update a stored component. The bulk removal takes a page type yet is called deleteAll. The lookup is called findByPageType. The implementation should expose insertVerificationComponent, updateVerificationComponent, deleteByPageType and getVerificationComponent, matching the DAO contract, so that callers can tell from the name what each call does to stored rows. The same naming cleanup is under way across the other DAOs.

Today VerificationComponentDaoImpl builds three helpers in its constructor and reuses them for every call: an insertion adapter, a deletion adapter and a delete-all statement. It exposes insert, delete, deleteAll(PageType) and findByPageType(PageType). Each write wraps a dedicated callable in a CompletableFromCallable. The read runs "SELECT * FROM VerificationComponentModel WHERE PageType = ? LIMIT 1", so it yields at most one component even when several rows share a page type. The trouble is that delete is really meant to update an existing row, and deleteAll is scoped by page type rather than clearing the table. Those names mislead anyone reading the call sites.

I plan to rename the public methods to insertVerificationComponent, updateVerificationComponent, deleteByPageType and getVerificationComponent, because the @Override annotations require them to line up with the DAO interface. The helper types follow the same scheme: VerificationComponentInsertAdapter, VerificationComponentUpdateAdapter, VerificationComponentDeleteStatement, and the InsertComponentCallable, UpdateComponentCallable and DeleteComponentByPageCallable callables. Renaming only the public methods would leave a method called "update" backed by a type called DeletionAdapter, which is the same confusion one layer down. I keep the field names insertionAdapter, deletionAdapter and deleteAllStatement for now to limit churn. deletionAdapter will then hold the update adapter, though, and is worth renaming in a follow-up.

Because these are interface methods, the VerificationComponentDao interface has to change in step. Every repository or use case that calls insert, delete, deleteAll or findByPageType on this DAO also needs updating. The renamed adapter, statement and callable classes have to exist under the new names, and the update adapter needs to issue an update keyed on the entity rather than a delete. I still need to check that the delete statement's SQL filters by the page type it is given, since the method name now promises that. The sibling DAOs, CoachingRewardDaoImpl, CoachInfoDaoImpl and RedemptionBrandDao, are getting the same treatment with CompletableFromCallable and Single return types. I should keep the style consistent with them.

The read query and its LIMIT 1 stay as they are, so behaviour with duplicate page types does not change. What needs care is the semantic shift from delete to update. Any caller that relied on the old method to remove a row would silently start updating it instead, so each call site needs a look rather than a mechanical rename. Updating a component that was never inserted probably affects no rows and completes normally, but I should confirm that.

A test should insert a component and confirm that getVerificationComponent emits it. It should then change a field, call updateVerificationComponent, and confirm the row is still present with the new value rather than gone. Next, it should insert components for two page types, call deleteByPageType for one, and check that only that page type's row disappears. Finally, with two rows sharing a page type, it should check that the lookup still emits a single component.